The Book activities call their libraries through short, unclear method names such as a(), c(), r(), s(), j(), h(), g() and l(), and the pager adapter extends a class named q. Those names don't match the public AdMob, AppCompat or Fragment APIs, so the screens can't be built or maintained against the real libraries. Callbacks like interstitial dismissal may never be recognised either. Every Book screen should use the real API names, keeping the toolbar Up button, the source dialog, banner sizing and lifecycle, and interstitial reloading working as they do now.

Right now this activity sets up the support action bar, builds an anchored adaptive banner, loads AdMob and Facebook interstitials, and shows a "Source:" dialog from the ref menu item. Every call into the libraries uses an unclear single-letter name. The action bar gets r(true) and s(true). The dialog builder gets j, h, g, l and a. The banner view gets a, c and d in onDestroy, onPause and onResume. The size comes from AdSize.a. The FullScreenContentCallback overrides a() and c(), and TabPagerAdapter extends androidx.fragment.app.q.

None of these names exists in the public APIs. With @Override on a() and c(), the class won't compile against the real FullScreenContentCallback. Even if it did compile, the SDK would never call those methods, so the next interstitial wouldn't load and the used ad wouldn't be dropped. The fix is to give each call its real name. I work out which name is meant from the surrounding code and comments, not by guessing.

Here is how I map them. a() on the callback calls retryInterstitialLoad() and is described as requesting the next interstitial for a later Up press, so it is onAdDismissedFullScreenContent. c() nulls adMobInterstitial so the ad isn't shown twice, so it is onAdShowedFullScreenContent. On the action bar, r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the builder, j("Not Now") becomes setPositiveButton and h("Visit Web page") becomes setNegativeButton. g takes the message text so it is setMessage, l("Source:") is setTitle, and a() returns the Dialog so it is create. On the AdView, a/c/d sit in destroy/pause/resume, so they are destroy, pause and resume. AdSize.a takes the context and an int width, so it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The pager base becomes FragmentPagerAdapter.

I could add thin wrapper helpers that keep the short names and forward to the real ones, but that keeps the unclear naming alive. I'm renaming directly instead. I'm also fixing the Javadoc on retryInterstitialLoad, which mentions "callback a()", so it names the real callback.

Book7, Book4 and Book5 have the same pattern, and probably the other Book activities do too, so each needs the same renames. I also need to check each TabPagerAdapter: its constructor and overridden methods such as getItem, getCount and getPageTitle have to match FragmentPagerAdapter's real signatures, and they may still use short names that also need renaming. The other callback overrides in the same anonymous class need the same check. I'm keeping the null guards on bannerAd, because it is only set once the posted runnable runs. I'm leaving the width arithmetic alone here; it is a separate matter and still worth a look.

For testing, the first check is that the module compiles against the published AdMob, AppCompat and Fragment artifacts. Beyond that, an instrumented test should confirm a few things. The toolbar shows the Up affordance. The ref menu item opens a dialog titled "Source:" with "Not Now" as the positive button and "Visit Web page" as the negative one. Pausing, resuming and destroying the activity calls through to the banner without crashing, including when bannerAd is still null. A unit test with a fake FullScreenContentCallback invocation should show that dismissal triggers a new interstitial load and that showing the ad clears the stored reference.